The Robolectric activity tests each keep their own private copy of the "wait until this ImageView shows a colour" helper, and some also copy the crop-screen lookup. The copies have drifted apart. The wanted outcome is one shared version that every test uses, so the tests behave the same and stay easy to maintain.

Right now MessageListActivityTest and UserCreateActivityTest each have a private assertShows. It idles the main looper and reads the centre pixel of a BitmapDrawable. It keeps polling until 5 s have passed and declares InterruptedException. UserCreateActivityTest also keeps a private cropperStarted that goes through the started-for-result intents looking for CropImageActivity. MessageEditActivityTest and MessageDetailActivityTest use a different waitForColour that draws any drawable onto a 32×32 canvas and makes 100 tries. So the tests check the same thing in different ways.

All these classes already extend AppTestBase, so that is the natural home. I'm putting a protected static assertShows and cropperStarted there. I'm not picking a utility class, because base-class methods can be called without any prefix. The shared assertShows catches InterruptedException and turns it into an AssertionError, so callers no longer need to declare it. In this class I only delete the private copy and the drawable imports it used. The existing calls now go to the inherited method. I should check that Bitmap is still used elsewhere in the file before I leave its import.